When MainActivity is started with the extra "curpage" set to 1, it should open directly on the goods tab, with the goods page fragment attached and findable by its tag. This lets other screens and deep links land users on the goods listing instead of the home tab. A test should cover this.

The existing MainActivity test checks only the default start: currTab is 0, and a single back press shows the "再按一次退出程序" toast. No test starts the activity with a "curpage" extra, so launching on another tab is unchecked. The goods fragment tests already look up the fragment by the "page2" tag through getSupportFragmentManager. That makes the tag something tests rely on, and it is probably how MainActivity registers the goods fragment. I still need to confirm that MainActivity reads "curpage" during creation and picks the tab from it.

In the existing test, I build a second activity with an Intent carrying "curpage" = 1 and set it up. I assert two things: currTab equals 1, and findFragmentByTag("page2") is non-null. Checking the field alone would pass even if the fragment was never added, so the fragment check matters. It needs an assertNotNull import. Out-of-range values are left untested for now.